The selfie mask has two flaws. When a layout leaves out the mask or dash colour, the oval is drawn with wrong colours instead of the library's own maskColor and cardBgColor. On a landscape screen the oval can be taller than the screen. Separately, if the server refuses an access token when the FaceTec selfie session starts, the user should see the error screen with the retake button rather than being stuck. Screen rotation and partial layouts are normal for host apps, so the selfie tests should pin down all three behaviours.

In SelfiePassiveMaskView the defaults passed to a.getInt for CameraMaskView_maskColor and CameraMaskView_dashColor are R.color.maskColor and R.color.cardBgColor themselves. Those are resource ids, not colour values, so any layout that omits these attributes gets an arbitrary int as its colour. The fix is to resolve the defaults through ContextCompat.getColor(context, …). I considered switching to a.getColor, but that would still need a resolved colour as its default. Resolving the default keeps the existing getInt call and behaves the same when the attribute is set.

The sizing code has the second bug. When frameHeight is above metrics.heightPixels or not positive, it is reset to frameWidth * 1.4. On a wide, short screen, frameWidth (for example 70% of the width after its own reset) times 1.4 can still exceed the screen height. The comment there says only that the 1.4 ratio follows the new width. I will clamp the result with minOf against heightPixels, so the value satisfies the same bound that triggered the reset and stays put. I am not changing the 1.4 ratio itself, because on portrait screens the ratio still applies unchanged.

In SelfiePassiveFragment, onDestroy stops only faceProcessor. The submit countdown keeps running after the fragment is gone. I will cancel countDownOval there, guarded by isInitialized since it may never have started. This matters for tests that destroy the activity mid-flow, so a stray timer does not fire afterwards.

In SelfieTest I want two new tests. The first builds a ConfigInfo with an empty client secret, so the stub server issues no token, and starts the facetec SELFIE flow. It calls fetchSessionToken on SelfieActiveFragment directly, since that is the path used on startup and on retake. It then waits until errorView is visible and asserts that btnRetakePhoto is visible too. Whether the fragment already reaches that state on a refused token still needs a look. The second test runs under a landscape qualifier. It builds the mask with only maskType set to Oval and asserts that ovalRect's height is within heightPixels, that maskColor equals the resolved maskColor, and that dashPaint's colour equals the resolved cardBgColor. ovalRect, maskColor and dashPaint must be reachable from the test, which I will check.